The SgSDEShape class exposes its accessors and generators under one-letter names such as z(), k(), h(), i(), j(), x(), a(...) and b(...). Several of these are overloads that do quite different things, so calling code like the text-shape reader and writer is hard to read and easy to get wrong. This module needs to call the shape through names that say what each operation does: the read-only check, the coordref check, getting and setting the entity, the Z and measure flags, the point and part counts, coordinate export, and building points, lines and polygons. Behaviour must not change.

The text-shape class talks to SgSDEShape only through letter-named methods. The precondition block calls z() and then k(). typeCodeOf and the writer branch on h(), i() and j(). formatBody fills part and ring counts with a(int[], int[]), counts points with x() and pulls coordinates with b(1, hasRings). The parser builds shapes with four different a(...) and b(...) overloads. The names give the reader nothing to go on. The same letter covers a point generator, a part counter and a coordref setter, and only the parameter list tells them apart. The existing comments have to lean on the names too, for example "If a() raises SgShapeException the same data is passed to b() instead."

The shape class is getting descriptive names: isReadOnly, hasValidCoordRef, getEntity/setEntity, hasMeasures, hasZ, countPoints, countParts, exportCoords, generatePoint, generateSimpleLine, generateLine and generatePolygons. Other call sites such as the binary reader and the geometry classes move to the same names. This file has to follow, because the old names will no longer resolve. I could have kept the old methods as delegating wrappers so this file stays as it is. That would leave two vocabularies for the same operations, and this class is package-private, so no outside caller needs them. A straight rename is cleaner.

The mapping has to be exact, because the overloads collapse differently. Two cases matter most. The four-argument a(count, points, z, m) becomes generatePoint, and it is also the path used for multipoints, followed by setEntity(0x101). In the line case, the six-argument a(...) with parts becomes generateSimpleLine, and b(...) with the same arguments becomes generateLine. The try/catch fallback between them must stay in the same order. The seven-argument b with shapeType becomes generatePolygons. getEntity and setEntity split what used to be two overloads of h. Getting some of these wrong would still compile, since overloads can share an arity, so I need to check each call by its arguments and not by its letter.

The precondition order stays the same. The read-only check comes first, so -2036 still wins over the null-text -2002, and the coordref check with -2023 comes last. I am only rewording the comments that name the old methods, so they keep matching the code. The "POINT  (1.0 2.0)" double-space note, the EMPTY branch when the entity is 0, and the index layout of the exportCoords list do not change.

Beyond this file and the ones already updated, anything else in the package that calls the old names still needs a look. That means other geometry subclasses and whatever calls y(), d() or e(). A build of the package will catch missed call sites, because the old names disappear. It will not catch a wrong overload mapping where the arities happen to match.

Tests should pin the observable behaviour. Round-trip text for a point, a multipoint with a single point (it must come back as a multipoint, entity 0x101), a multi-part linestring that forces the fallback to generateLine, and a polygon with holes. Check that an empty shape prints EMPTY, that null text raises -2002, and that a shape without a valid coordref raises -2023. Also check the Z and M variants so that the hasZ and hasMeasures mapping is not swapped.